The row filters such as RgbToGrayFilter, MultiplyBlendFilter and Rgb555GrayFilter each expose their per-row conversion under a different method name. Because of this, callers cannot drive them through one common entry point. They should all be usable interchangeably as tile decoders with a single row-processing contract.

RgbToGrayFilter currently extends AbstractChannelFilter and overrides convertRgbToGray. Its sibling filters extend the same class but override blendRows instead. Each filter is really doing the same job: it takes a source buffer, offset, stride, width and height and writes into a target buffer at a target offset and stride. The only difference is the name of the hook, so a generic pipeline can't call them uniformly. I want all of them to share one abstraction, TileDecoder, with a single method called decodeRow. I'm renaming the override rather than adding an adapter because the signatures already line up parameter for parameter. The constructor still forwards the same arguments to super, including the cloned Rectangle.

TileDecoder probably needs to declare decodeRow with exactly this parameter list. Its constructor also needs to accept the same seven arguments. Both points still need checking. Any caller that invokes convertRgbToGray or blendRows directly will need updating. The conversion logic itself doesn't change. A test should feed known 4-byte BGRA rows through decodeRow and check that the 2-byte luminance/alpha output is the same as before, including rows where the stride is not simply width times four.